The mediateka category DTO, like its sibling DTOs, refers to its Kotlin runtime and serialization helpers through short, unclear names: a null-check helper called `s.e`, an equality helper `s.a`, and serializer types such as `I`, `x0`, `k0` and `y`. Nobody reading the serializer, the Parcel code or `equals` can tell what is being called without digging elsewhere. I want these references to use the standard, readable Kotlin and kotlinx.serialization names, consistently across the DTO package. JSON output, Parcel layout, ordering and equality must behave exactly as they do now, because cached and passed-around data depend on them.

Right now `MediatekaCategory` does its argument checks with `s.e(value, "name")` in the constructor, `createFromParcel`, `writeToParcel`, `compareTo`, `deserialize` and `serialize`. It compares strings with `s.a` in `equals` and in the serializer's default checks. Its `$serializer` implements `y<MediatekaCategory>`, builds its descriptor as a `k0`, and its `childSerializers` fills slots with `I.b` for the two int fields (id, order) and `x0.b` for title and url. The logic is sound, but every one of these names hides what it does, so reviewing the serializer means guessing from how each call is used.

The call sites make the meanings fairly clear. `s.e` always takes a parameter plus its own name, so it is the not-null parameter check, `Intrinsics.checkNotNullParameter`. `s.a` is the null-tolerant equality, `Intrinsics.areEqual`. `I.b` sits in the int slots and `x0.b` in the string slots, so those are the `IntSerializer` and `StringSerializer` singletons. `k0` is built from a serial name, the serializer instance and an element count of 4, which fits `PluginGeneratedSerialDescriptor`. `y` is the interface a plugin-style `$serializer` implements, `GeneratedSerializer`. I swap each one for the real type from `kotlin.jvm.internal` or `kotlinx.serialization.internal` and leave every call's arguments and position alone.

I am not reworking the class into hand-written serializers or a different base, even though the code suggests it could be tidied further. The aim is readability with no behaviour change. The element indices, the seen-mask handling in `deserialize`, the `shouldEncodeElementDefault` guards and the Parcel read and write order all stay as they are. Only names move, yet a behaviour difference from a wrong name mapping could still compile and slip through.

A few loose ends remain. The `kotlinx.serialization.m.l0` import and the `d("id", true)`-style element registration calls keep their current names here. I do not yet know for certain what `l0` maps to, and renaming `d` would mean renaming a method on the descriptor type, not just swapping an import. These probably need their own follow-up once their meanings are pinned down. Other DTOs in the package use the same short names and need the same treatment: `IviVodItem` also uses collection helpers and a nullable wrapper, and `Posters` and `MediatekaTextItem` use `b0` for nullable strings, which maps to `NullableSerializer`. The whole set should move together so the package reads consistently, and every import has to resolve against the kotlinx.serialization version the build actually uses.

One oddity I am keeping as it is: `ParcelCreator` rebuilds the object from id, title and url, while `writeToParcel` does not write `order`. Its comments say so. That behaviour is out of scope, and the rename must not disturb the read/write sequence.

A test should pin down that nothing observable changed. A JSON round trip of a category with all four fields set should come back equal. Encoding one whose id and order are 0 and whose title and url are empty should omit those keys under the default format. Decoding input with missing keys should fill in defaults. A Parcel round trip should keep id, title and url, with order back at 0. `compareTo` should sort lower order first, and the constructor should still reject a null title or url with the same parameter name.